The right title on the navigation bar stays hidden after its stub is inflated, so the word or icon each screen puts there never shows up. Every caller uses the right title, so it should be visible as soon as it is inflated, not left to each screen to reveal.

Today inflateTitleStub takes a field that may hold a ViewStub, inflates it and swaps in the real view by identity. For the right title it casts the result to TextView and applies StyleResources.NavigationBarSmallText, but never touches visibility. The inflated layout probably starts hidden, so callers that set text or an icon on it still see nothing unless they remember to show it themselves. Because every caller fills it, the helper is the right place to make it visible, rather than adding a show call at each site and risking one being missed.

Non-stub input, such as null or an already inflated view, is still ignored, so repeated calls stay no-ops and will not reset visibility that a caller changed later. Some callers probably show the view themselves already; those calls still need a look and could be dropped. A test should inflate the right title stub and check that the resulting TextView is VISIBLE with the small text appearance, and that a second call changes nothing.